The subtypes of the sealed SalesFlowType are named inconsistently. Some flows carry a "Flow" suffix (code checks for DefaultFlow, and navigation code already imports ProductFlow), while Product, Catalog and SpecialEvent do not. The bare names also clash in meaning with the domain objects they point to: a "Product" sales flow is not a product. The wanted outcome is that every flow variant follows the same "…Flow" naming and code elsewhere in the app compiles against it. Parceling and behaviour must stay exactly as they are, so passing flows between screens is unaffected.

SalesFlowType is a sealed, hand-written Parcelable hierarchy. Each variant writes only its own payload: a productId string, a catalogId string, or a list of filter strings. Each has a nested Creator and a companion CREATOR field marked @JvmField. The class comment says the matching CREATOR is found on read and no type tag is written. Variant identity therefore comes from the class itself, not from anything inside the payload.

The problem is naming. Navigation code tests `salesFlowType is DefaultFlow` and imports SalesFlowType.ProductFlow, yet in this file the variants are still Product, Catalog and SpecialEvent. The names are inconsistent, and a caller seeing "Product" can't tell whether it is the flow or the product entity. I rename the three data classes to ProductFlow, CatalogFlow and SpecialEventFlow.

I could add typealiases for the old names to ease migration, but that keeps the ambiguous names alive, and the callers are inside the project, so I update them directly. Renaming the data classes means every type parameter that names them has to follow: each Parcelable.Creator<…>, each createFromParcel constructor call, each newArray return type, and each companion CREATOR declaration. The nested creator classes ProductCreator, CatalogCreator and SpecialEventCreator keep their names. They are already scoped inside the renamed types, so renaming them adds nothing. The fields, the writeToParcel bodies, describeContents returning 0, and the `!!` on readString and createStringArrayList all stay as they are. The comment explaining why the list assertion holds stays true.

One edge case concerns the class name. Because variant identity comes from the class and no tag is written, a SalesFlowType written by a build with the old names probably can't be read by one with the new names if it is handled via writeParcelable/readParcelable. Parcels are meant for in-process and IPC transfer, not long-term storage, so this should be acceptable. Still, I need to check that nothing persists these parcels to disk. Beyond that, every `when` over SalesFlowType, every `is` check, and every construction site in other modules must move to the new names. A `when` used as an expression will fail to compile if a branch is missed, which helps. Navigation code such as OperationNavigator already references ProductFlow and must compile against this file.

For tests, I want a parcel round trip for each variant. Write it, reset the data position, read it back with the variant's CREATOR, and assert equality with the original. Include SpecialEventFlow with both an empty and a non-empty filters list. newArray should return an array of the requested size filled with nulls. A test or compile check should also confirm that an exhaustive `when` over SalesFlowType covers the renamed subtypes.